When editing an exam, if I change the date or the start or end time and then go to pick batches, the screen comes back showing the old, originally loaded values. Those old values are also what gets submitted, so my changes are silently lost. Separately, the saved exam draft doesn't seem to be cleared after a successful update, so stale values can leak into the next edit. The screen can also crash when a date or time value is missing or not in the expected format. The date and time I pick should survive the trip to batch selection and be the values submitted.

On returning from batch selection, EditExam reads endTime, startTime and date back from SharedPreferences into endTimeString, startTimeString and dateString, and submit sends those. The existing comment says the values are the ones onEditSuccess stored when the exam was first loaded. setToShared, which runs before leaving for batch selection, saves the title, totals, duration, levelType and durationType, but not these three keys. So whatever the user picked in the meantime is overwritten by the loaded values. The fix is to have setToShared also write dateString, startTimeString and endTimeString, which already hold the API-format values. That way the restore path reads the latest state, whether it was loaded or picked. I'll update the comment to match. I prefer this over a second storage path because the round trip already relies on this one editor.

onUpdateSuccess calls editor.clear() but never commits it, so the clear doesn't persist and old keys survive into the next session. With these three keys now being written on every trip, that matters more, because a later edit could pick up a previous exam's date. I'll chain apply() onto the clear.

The three formatting helpers turn "yyyy-MM-dd" into "dd MMM" or "MM/dd/yyyy", and "HH:mm:ss" into "HH:mm". Each one parses its input and formats the result. A null input makes the parse call fail. A ParseException leaves date null, and the format call then fails on it. Since getString can return null when a key is absent, and values can also arrive in an unexpected shape, I'll return an empty string for null. For unparseable input I'll return the original string, so the user still sees something rather than the app crashing. An already-formatted value should probably not pass through these helpers at all. Whether any caller does that still needs a look.

Tests should pin down a few things. A date and time picked before going to batch selection should be restored and submitted afterwards. After a successful update, the preferences should no longer hold these keys. Each helper should return an empty string for null and the input unchanged for malformed text. Valid input should still format as before.